The test rule's teardown, which makes sure no background work (io scheduler, image loading, HTTP pools) is still running when a test ends, has its own hand-written polling loop: its own deadline, sleep interval and failure message. The screen helpers already offer a shared way to wait for a condition with the common timeout. The teardown should use that shared waiting behaviour, so every wait in the suite times out and reports failures the same way and there is only one polling loop to maintain. What counts as work in flight must not change.

Right now `after()` computes a deadline from `Screens.TIMEOUT_MS`, then loops. Each pass idles the main looper, collects the busy pool threads into a list, returns once that list is empty and the looper is idle, and otherwise sleeps 10 ms. On timeout it throws an AssertionError naming the busy threads. `Screens.waitFor` already takes a description and a condition, so this loop duplicates it. I'll reduce the teardown to one call to it, with a description saying the work the test started should land, and a condition that no worker is busy and the main looper is idle.

Because the condition only needs a yes or no, I'll turn `busyWorkers()` into a boolean check over `Thread.getAllStackTraces()` using `anyMatch`. It keeps the same test: not the current thread, `ThreadPoolExecutor.runWorker` on the stack, `getTask` not on it, and state RUNNABLE or BLOCKED. It also stops at the first busy thread. The doc comment needs to read as a question rather than a list of threads. The `thread != Thread.currentThread()` exclusion stays valid as long as `waitFor` evaluates the condition on the calling thread, which I should confirm.

Two things need a look. First, the old loop called `shadowOf(Looper.getMainLooper()).idle()` on every pass, and the new condition only asks `isIdle()`. If `waitFor` does not drain the main looper between polls, posted main-thread work would never run, and teardown would time out instead of waiting. I need to check that `waitFor` idles the looper, or that this condition gets satisfied without it. Second, the failure message no longer lists the busy threads, so diagnosis gets a bit harder. That is acceptable if `waitFor`'s message includes the description. A test for the rule should check that teardown passes once a queued io task finishes, and fails within the shared timeout when a task keeps running.